The test class for the generated serializers only checks missing-field reporting on UserProfileStats. It never confirms that the other generated serializers (weather alert configuration, aurora summary widget payload, the logged-in-user result, weather forecast data) fail with MissingFieldException and name the field that was left out. Please extend the tests to cover them, so a regression in any one of them is caught.

Right now the test decodes UserProfileStats JSON that lacks a required element. It asserts that getMissingFields equals a list holding "version", and it asserts that a second incomplete payload also throws MissingFieldException. Every other generated serializer is only exercised on a full round trip, if at all, so their required-element handling has no coverage. I want one check per serializer, and writing out the same assertThrows pattern each time would be noisy. I'll add a small private helper. It takes the expected field name, a raw KSerializer and the JSON, decodes with Json.Default, and asserts that the resulting error's missing fields contain that name. I use contains rather than equals because a payload may lack more than one required field, and the order and completeness of the reported list could differ between serializers. That means assertTrue needs importing.

For the weather alert case I'll reuse ALERT_JSON and strip the "name":"Elbe", fragment, so the rest stays valid. For the aurora payload I'll write JSON with every field except current, including explicit nulls for nullable ones, so only current can be the cause. The getloggedinuser Result gets just a uuid and should report firebaseUid. Forecast data gets only a type and should report features.